The fragments call their shared helpers through packages and names that say nothing about what they do: k8.Prefs, k8.AppLinks, o8.NotificationHelper, l8, n8, and a parallel utils copy. Other fragments do the same. It is unclear what a call like AppLinks.setUpView or NotificationHelper.enable actually does, and the same helper is reached through different packages in different screens. I want every helper to live in the app's own package under names that describe its job, with every fragment updated to match. The app must behave the same way, and saved user settings must survive.

The options screen imports three helpers from opaque packages. k8.Prefs stores and loads the "ShowNotify", "BGColor" and "TextSize" values. k8.AppLinks.setUpView is called on the inflated layout. o8.NotificationHelper exposes openSettings, enable, disable and canOpenSettings. The color click handler calls activity.applyBackgroundColor. The neighbouring fragments have the same problem in other forms. The titles list pulls its adapter from l8, and the main screen pulls its dialogs from n8. The topic content fragment imports utils.Prefs, utils.AppLinks, data.FavoriteStore and model.FavoriteTopic. It takes its R from com.tapjoy.sdk and reaches its activity through e(). So the same preference helper is reachable as k8.Prefs in one place and utils.Prefs in another, and nobody can tell from a call site what it does.

I will move these helpers into the com.sydezo.pritchi tree and give them names that describe their effect. Prefs becomes a PrefsUtils with explicit get/set pref methods. The link helper becomes an AppUtils. The notification helper moves under a notifications package. Two alternatives are weaker. I could leave the packages alone and add comments, but the duplicated k8/utils paths would remain. I could rename only the classes, but then verbs like setUpView, enable and canOpenSettings would still hide intent. From how they are used, setUpView probably applies the stored background color to the view, so applyBackground fits. enable and disable probably schedule and cancel the daily notification. The settings button probably opens the vendor auto-start screen, which is why it is hidden when unavailable. I still need to read each helper body to confirm these meanings before I fix the names. AdHelper stays in utils for now.

The main thing to guard is persisted state. The key strings "ShowNotify", "BGColor", "TextSize" and "LastVisibleItem" and the defaults of 20 and true must not change, or users lose their settings on update. The notify toggle must still write the pref before it schedules or cancels, and it must still update container visibility. onPause must keep saving the text size.

This touches more than this screen. MainActivity's members are renamed too: the background setter becomes setBackground, adsRemoved becomes adsSuppressed, and the favorites accessor becomes getContentNavigator. Every fragment that calls them has to follow. That includes the titles list with its adapter, the main screen with its dialogs and alert helper, and the topic fragment. The topic fragment also needs getActivity() in place of e(), Navigation in place of q_2, and the app's own R. Other call sites across the project still need a look so nothing keeps importing the old packages.

A test should check that the project builds with no k8, l8, n8 or o8 imports left. It should write and read back each preference key with its default. Toggling the notify checkbox should schedule when on and cancel when off. The settings button should stay hidden when auto-start is unavailable.